On the shop screen the cart's order lines do not stack one under another; they appear to be laid out sideways. The cart should show each line below the previous one, all starting at the left edge, so cashiers can read the order as a normal list.

Today RecycleContract.View.initLinearLayoutManager takes orientation as its first Int, then reverseLayout, and BaseRecycleView always calls setSpace with 0. RecyclerView.HORIZONTAL is 0, so any caller that passes a plain Int first, probably meaning a spacing like the neighbouring method that takes space and isHorizontal, silently gets a horizontal list. That is probably what happens to the cart in recycleRestaurant. I could hunt down that one call site, but the signature itself invites the mistake. I'll make the parameters space, reverseLayout, stackFromEnd, orientation, with orientation defaulting to RecyclerView.VERTICAL and everything else defaulted, and pass space through to setSpace.

Existing callers that really want horizontal lists, in MenuOverAllFragment, SearchPaneEditActivity and ShopActivity, switch to the named form initLinearLayoutManager(isHorizontal = true), and their RecyclerView imports go away. Other callers of the contract method still need checking against the new argument order. A Robolectric test on a landscape tablet configuration should scan three items into the cart, then assert three visible rows, each with left at 0 and each top at or below the previous row's bottom.